On the verse screens, audio focus is not handled properly. The screen starts playing a clip without asking for focus and never gives focus back when it closes. After another app ducks our audio, the volume stays low even once focus returns. A permanent focus loss leaves the player unusable, so the next tap on forward or back can crash. Stepping back also hides the wrong verse's progress panel. Playback should coexist cleanly with other audio apps, and navigation should keep working after any interruption.

Right now onCreate creates the MediaPlayer and starts it without requesting audio focus, and onDestroy stops the player without abandoning focus. So the activity's onAudioFocusChange only reacts if focus was requested somewhere else, and the system probably still treats us as a holder after the screen is gone. The activity probably already has helpers for requesting and abandoning focus, but I need to check that. I'll request focus right after the first start() and abandon it in onDestroy. The same fix goes into S4, S6, S7, S9 and s1.

The focus callback has two faults. On AUDIOFOCUS_GAIN it restores volume to 1.0 only when `!sound!!.isPlaying`. Ducking usually happens while a clip is playing, so the volume never comes back up. I'll drop that condition. On AUDIOFOCUS_LOSS it calls release(), but `sound` is reused by player(), privus() and onDestroy. Any later isPlaying or reset on a released player throws IllegalStateException. I'll stop the player without releasing it. The navigation paths call prepare() before start(), so a stopped player is fine there, but the replay path still needs a look. The `sound!! != null` check is always true, and I'm leaving it alone.

In privus(), the panel chosen by the `if (index==1)` chain is the one for the verse we land on, not the one we leave. The index has probably already been decremented by that point. Rather than rewrite the chain, I'll shadow index with `index!! + 1` just before it and fix the comment to say "leaves". The same `index + 1` idea goes into the `when` blocks in the sibling activities. Tests should check four things: volume is back to full after a duck-then-gain while playing, forward and back still work after a permanent loss, stepping back hides the panel of the verse we left, and focus is given back when the activity is destroyed.